The view fields of the progress state binding, and the field holding its progress host, are being renamed after their view types: primary button, constraint layout, simple progress bar, progress host. The update-completed screen's binding still uses the old names (action button, root, progress indicator, progress state), so it no longer matches its parent and probably will not build. It should follow the new names while behaving exactly as before. A tap on the button still dismisses loading on the current host and does nothing without one. Setting the host still refreshes the progress bar.

UpdateCompletedBinding extends ProgressStateBinding. Its constructor passes the button, the ConstraintLayout and the SimpleProgressBar from the mapped bindings (slots 2, 0 and 1) up to the parent, then clears their tags through this.actionButton, this.root and this.progressIndicator. onClick, setProgressState and executeBindings all read or write the inherited progressState field. Every one of those references depends on names in the parent. Because those names are probably changing to primaryButton, constraintLayout, simpleProgressBar and progressHost, each use here has to move with them. YouAreInBinding2 is getting the same kind of parameter rename, so this is part of a consistent sweep.

I could keep the old names alive as aliases or accessors in the subclass. That would leave two names for one view and would cut against the rename. A straight rename is simpler. I am also renaming the constructor parameter from root to constraintLayout so it matches the root view's field name. The parameter then shadows the inherited field of the same name. That is fine as long as the tag-clearing call says this.constraintLayout explicitly, which the old code already did for root. The mapBindings call and setRootTag need the parameter, the actual root View, not the field.

Some things stay as they are. The public setter keeps its name, setProgressState, and its parameter, so setVariable and any callers are untouched. In executeBindings the local variable stays progressState but now reads this.progressHost. In onClick the local is already called progressHost, so the read has to be written as this.progressHost, or the statement would assign the variable to itself. The dirty-flag logic is unchanged. The click listener is attached only when bit 0x2 is set. The progress bar data is pushed when either bit of 0x3 is set.

A test should inflate the layout and check the following. After construction the primary button carries the click callback. Calling setProgressState with a host and executing pending bindings gives the simple progress bar that host's createProgressState result. Clicking the button calls dismissLoading on the host. Clicking with a null host does nothing and does not throw. It is also worth checking that the root's tag is handled as before, with setRootTag getting the real root view.